Code that needs the current time as "yyyy-MM-dd HH:mm" or "yyyy-MM-dd" text calls com.rk.datetimepicker.b_2.a, a name that says nothing about what it does. Readers of the time-picker setup cannot tell it formats a date. Callers should use a plainly named date-time formatting helper instead.

In this activity's time-picker setup, an empty time falls back to now, formatted by b_2.a(System.currentTimeMillis(), "yyyy-MM-dd HH:mm"). A "--:--" time keeps its date and gets 00:00, and a bare date gets " 00:00". The logic is fine. The problem is that b_2.a is unclear, so it is not obvious that it turns milliseconds into text with a pattern. I'd rather give the helper a real name in com.rk.datetimepicker and point every caller at it than wrap the unclear call or write a SimpleDateFormat at each call site. That way the formatting stays in one place.

The output must match exactly, because the picker code splits this text on a space, '-' and ':'. Many other activities call the same helper, some with "yyyy-MM-dd" plus " --:--". They all need the same rename, or the build breaks. A test should format a fixed millis value with both patterns and check the strings.